The playlist expansion paths pass null through explicit (String) casts whenever they report an error or cancellation via broadcastError. The casts are noise that makes these branches harder to read and keep consistent across the playlist managers. Calls should pass plain null wherever that resolves unambiguously, with the same status and broadcast behaviour as today.

In the expansion branch, every failure or cancellation path sets a status and then calls broadcastError with a cast null as the first argument. That covers CANCELLED_EXPANDING when cancelled is set, a cancel seen through expander.isCancelled() after addTracks, and ERROR_EXPANDING when no expanded playlist comes back or the outer check fails. In that last case both arguments are null. The casts only matter if the compiler needs them to pick an overload. So before dropping them I need to confirm that broadcastError has no competing overload where a bare null would be ambiguous, or where it would bind to a different method. If there is one, the casts have to stay.

I am leaving the order of setStatus and broadcastError untouched, along with the ids passed (originalPlaylist.id or playlistId) and the control flow. The sibling playlist manager classes use the same cast pattern, so they should get the same cleanup to stay consistent. Any remaining cast-null call sites elsewhere in the project probably still need a look. There is no behaviour to test beyond compilation. A test on the broadcast error intent would only confirm it still carries null for the message and the expected playlist id.